Asking to record a programme from the main screen shifts that programme's displayed start time in the channel list. The timer padding leaks back into the shown EPG entry, so the list shows the padded time instead of the real one. The list should keep the programme's own start time, and only the timer should use the padded slot.

Today askTimerAdd hands the caller's Epg straight to _calculateTimerEpg. That method overwrites the start and end dates with the padded ones, moving each by diff minutes. The Epg is the same object the channel row shows, so after a record request the row's epg_now_start_time probably shows the start moved earlier by the padding. There was even a comment noting that a second call widens the slot twice. I can either undo the widening after the dialog or let _calculateTimerEpg return fresh values. Cloning is simpler: Epg becomes Cloneable and askTimerAdd widens a shallow copy. The fields I need are replaced with new Date objects, not mutated, so a shallow clone is enough. The dialog and addTimer keep reading the padded copy, and the caller's Epg stays untouched.

In the existing test, right after the timer is created, I check that channel row 0's epg_now_start_time still reads the unpadded start from LSTE, formatted HH:mm. The timer string itself must still carry the time five minutes earlier. The test then asks to record the same programme again and checks that the refusal toast "Timer already exists" still appears.